When a coupon code fails validation on the signup/authentication screen, the trailing clear button in the coupon field uses the stock Material close icon inside an icon button. It doesn't match the rest of the app: it is not the app's own cross-in-circle artwork, it ignores the theme's icon tint, and UI tests have no stable handle to find and tap it. The clear control should use the app's cross-circle icon in the theme's icon tint with an unbounded ripple, keep clearing the coupon the same way, and be addressable from tests.

Today, in AuthenticationFields, the coupon field's trailing slot depends on the coupon state. When state.coupon.second.isError() is true, the slot holds an IconButton wrapping Icons.Filled.Close, and its onClick calls onCouponChange(""). Routing the clear through the normal change callback matters, because validation then resets exactly as it does when the user types. I keep that behaviour. The only problem is the visuals and testability. The Material default icon and IconButton bring their own size, colour and bounded touch target, so the icon doesn't look like the other icons in the app. It also carries no testTag.

The app already has PawnsImage with a PawnsImageSource.Drawable source, and R.drawable.ic_cross_circle is the cross I want. So I render the drawable through PawnsImage and tint it with ColorFilter.tint(LocalColors.current.iconTint), which makes it follow the theme. I considered keeping IconButton and only swapping the painter. I decided against it because IconButton imposes its own sizing and container styling. A plain clickable modifier is closer to how other custom icons behave. For the press feedback I use ripple(bounded = false) with a remembered MutableInteractionSource. That gives the round, unbounded ripple users expect on a bare icon. I turn crossfade off because a static icon that appears with the error state shouldn't fade in. The Icons, Close, Icon and IconButton imports go away, and the new imports for clickable, MutableInteractionSource, ripple, ColorFilter, PawnsImage and PawnsImageSource come in. LocalColors is probably already imported in this file, but I should confirm that.

One thing to watch: with IconButton gone, the touch target is now only as large as the drawable's intrinsic size. I should check that it is still comfortably tappable. The contentDescription was null before, and PawnsImage has none here either, so the missing label stays as it was.

A test should find the node with the "Authentication:CouponCode:Clear" tag only when the coupon is in the error state, and not in the loading or valid branches. Clicking it should call onCouponChange with an empty string, which resets the coupon validation.